Every Robolectric test class has to remember to start the local fake server itself, whether in a @BeforeClass, a @Before, or at the top of a test or helper. When a test forgets, it talks to nothing and fails for an unrelated reason. The server should be running for every test without each test having to ask for it.

Right now BusCardRechargeTest starts the server from a static @BeforeClass method that calls LocalServer.start(). Other test classes do the same thing in their own ways: HomeActivityTest, AccountTest, CardsAndPayTest and RealTimeBusTest do it in @Before. NotificationsTest, LifeActivityTest and SellerMapTest call it inside the test body. AppStart.launchIntent, BusServiceTest.openCard and AdWait.server call it inside helpers. The startup is therefore scattered, and a new test can easily leave it out. I want one place that starts the server before any test runs. That probably belongs in the test runner setup or in a test application hook that every test already goes through; I still need to check how that is wired.

Once that place exists, every per-test call can go. In BusCardRechargeTest that means the server() method and its LocalServer and BeforeClass imports. The same cleanup applies to the other classes and helpers listed above. AdWait.server keeps its job of warming up certificates for the hosts it is given. It just stops starting the server first. LocalServer.start() is probably idempotent today, because it is called so many times in one run, so starting it once centrally should not change behaviour. A test that never mentions LocalServer should pin this down: it should still reach the server, which proves the server starts globally.